The drawing tools' test class leaves several user-facing paths unexercised. It does not check that a saved signature can be exported to the public Pictures folder and then deleted from the list. It does not check that a drawing picked from the history popup is added as a watermark. It does not check that backing out of a drawing with unsaved strokes asks for confirmation and then closes the panel. It does not check pattern-mosaic undo, redo and apply. The existing signature test only asserts that a folder listing is non-null, which proves little. These flows need regression coverage.

Right now the test class has helpers for opening a tool panel, running queued AsyncTasks until none remain, and drawing strokes. Its tests cover the basic signature and drawing flows. The signature test ends by asserting that listing the "Signature" folder under the files directory is non-null. That check passes as soon as the directory exists, whether or not the mark came from it. I want it to say something concrete. The parent of the file behind the mark's URI should be exactly that folder, so I parse `mark.getUri()` and compare parents. After that change `assertNotNull` is unused, so it goes from the imports. `RectF` is no longer used either.

Several flows need pre-existing images on disk, so I add a small helper. It makes the folder, fills a 40 by 30 ARGB_8888 bitmap with one colour, and writes it as "saved.png". The signature list seems to keep a drawing slot at position 0, so the saved item is at adapter position 1. The test creates the folder "Signature2" rather than "Signature", and it expects the export at "Signature/saved.png" under Pictures. So the adapter probably scans folders named with a Signature prefix, and export probably always targets a fixed subfolder. I should confirm that against the fragment before relying on it. Robolectric reports external storage as not mounted unless told otherwise, so I set MEDIA_MOUNTED through ShadowEnvironment before clicking export. Afterwards, the delete button has to remove the file and drop the item count back to 1.

For history, I put a green PNG in "Signature" and open the drawing panel. Tapping the history action shows a PopupWindow, which I fetch from the application shadow. I also assert that its background is a NinePatchDrawable, so a later refactor that drops the styled background is caught. A popup's RecyclerView never gets laid out in Robolectric, so I measure it and lay it out to 300 by 300 by hand before clicking item 0. Saving should then produce a mark whose URI is exactly `Uri.fromFile(file)`. That tells me the picked file is reused as-is and not re-rendered.

The second half of that test covers the discard path. I choose the neon brush, draw one stroke, and press back. An AlertDialog should appear, and I fetch it with ShadowDialog. Clicking the positive button and draining tasks should leave no fragment tagged "GestureDrawingFragment". I take the positive button to mean discard, but that is an inference I still need to check against the fragment's dialog wiring.

For mosaic I pick pattern index 2 from list1 and smear one horizontal stroke. Undo should disable save and redo should re-enable it, which ties the save button state to the history stack. After applying, I read the EditFragment's photo bitmap. The comment I am leaving says the first pattern is red and white, so the sample pixel must be either white or rgb(229, 57, 53). The point at (140, 93) sits inside the stroke path but a little off its centre line. I am assuming the brush is wide enough to cover it and that coordinates map one-to-one onto the photo. Accepting either colour keeps the check from depending on the pattern's tiling phase.

Only this test file changes, so the production behaviour these tests encode has to exist already. If a test fails, the cause is either wrong test wiring or a real bug, and I will look at the fragment code before touching any assertion.